The shopping detail screen can crash if the user leaves it before async work completes. This happens when the coupon list request returns, or when the countdown timer finishes, after the view has detached. These late callbacks should do nothing once the view is gone, so that leaving the page never crashes the app.

The presenter extends BasePresenter and reaches the screen through getView(). It does this from two async paths. The first is the ShoppingCouponListBean listener passed to ApiImpl.getShoppingCouponList, in both onSuccess and onError. The second is a countdown timer whose onFinish calls getView().updateCountDown(0, type) with no check. If the fragment is destroyed first, getView() probably returns null, and these callbacks then throw a NullPointerException. The response handlers go on to use the view when they map the card list or show the server message, so the same risk applies there.

The smallest fix is to return early at the top of each callback, or to skip the call, whenever getView() is null. I check at the start of onSuccess and onError before any parsing. Then cardList and the rest of the state are not touched for a screen that is gone, and the "treat error body with success status like onSuccess" path is covered too. Cancelling the timer and the request on detach would be cleaner, but that needs lifecycle hooks beyond this presenter's callbacks. The null checks are enough to stop the crash. A test should detach the view and then fire onSuccess, onError and the timer's onFinish, and assert that nothing throws.